The device-info helper in framework common util is still called DeviceInfo2, and that name says nothing about what the class is for. It should get a descriptive name, and every caller that picks the SIM operator should use it consistently. Operator detection must keep working exactly as before.

PayTypeChecker decides whether an operator-bound pay type is usable. It maps SdkState.simOperator through DeviceInfo2.getOperatorType. The operator is China Mobile when the result is 1, Unicom when it is 2, and Telecom when it is 3. Any other type returns true. InitController.initByOperator and SdkUtils.resolveOperator call the same helper, and SdkUtils also uses its getMccMnc and its OPERATOR_CMCC, OPERATOR_UNICOM and OPERATOR_TELECOM constants. I am renaming the class to DeviceInfoUtil, which matches how PackageUtil and VersionUtil are named beside it. I am not adding a forwarding alias under the old name, because a leftover alias would keep the unclear name alive.

This is a pure rename. Method names, signatures and constant values stay the same, so the 1, 2 and 3 comparisons here keep their meaning. Later it would be cleaner to compare against the named constants instead of the literals, but that is out of scope. The class file itself moves too. Anything else that still imports DeviceInfo2 probably needs a search across the project, including reflection or proguard keep rules. A test should pin that each known MCC-MNC still resolves to the same operator type, and that an unknown one falls through to default.